In the W-for-Well letter screen, the field that decides whether the screen moves on to the X-for-Xray letter is named `x`. In an alphabet app that is easy to confuse with the letter X itself. It should have a name that says it holds back the advance, so the code reads clearly.

Right now `WforWell` keeps an int field `x`, which starts at 0. A delayed `run()` method checks `if(x==0)` before it builds an `XforXray` fragment and replaces the container content. No comment says what `x` stands for, and the existing comment only says that the move is guarded by `x` being 0. In this letter-by-letter app, a reader could take `x` to mean the letter X or a coordinate. Its real job is to block the move to the next screen, so I'm renaming it to `hold`. I'm not replacing it with a boolean, because that would also change its type and how it is compared, and here I only want the name to change.

The rename needs to cover every use of the field in this class. The comment in `run()` should say `hold` too. Other places in the file, possibly a back or navigation handler that sets the field to a nonzero value, probably write to it and need a look. The sibling letter fragments probably use the same pattern and should be renamed the same way so they match. Behavior should not change. A test should check that the screen still advances to `XforXray` when nothing sets `hold`, and that it stays put when `hold` is nonzero.